The push service test fakes app startup by calling JPushInterface.setDebugMode and init itself, so it never checks that the real application wires up push at launch. It should confirm that the app actually starts PushService and registers its receiver during startup.

Right now the test calls JPushInterface.setDebugMode(false) and JPushInterface.init(app) itself, with a comment saying it mirrors what MainApplication.onCreate does. That only proves init works when someone calls it. If onCreate stopped calling it, the test would still pass. I want the test to rely on the application Robolectric builds. First I assert that app is really com.talvetro.worldoffiveelements.MainApplication, so a wrong test application fails loudly instead of passing for the wrong reason. Then I make no calls of my own.

Because onCreate may start other services before or after PushService, taking only the first started service is fragile. Instead I drain getNextStartedService until it returns null and record whether any intent's component class name equals PushService. Then I assert that flag with assertTrue, which probably needs an import if it isn't there already. The receiver check keeps its current loop over the registered receivers.